Generic data records (GDR) don't handle bit-field values correctly. When reading, the 16-bit count in front of a type-12 field is a number of bits, but it is used as a byte count, so the parser reads the wrong length and gets out of step. Writing has the mirror-image bug.

Separately, if writing one field throws, the output is left with a half-written field. Round-trips should stay intact, and a bad field should still produce a well-formed record.

In the type-12 branch of the reader, the value read by readUnsignedShort is a bit length. It is passed directly to readFixedLengthBitArray, which takes a byte count, so it over-reads. The fix is to round up to whole bytes with (bitLength + 7) / 8. The writer currently emits getBytes().length, a byte count, where a bit count belongs. I'll multiply it by eight. That loses the exact original bit count when it isn't a multiple of eight, but BitArray only exposes its bytes here, so byte-aligned is the honest value. I'm not threading a separate bit length through the value, because that would change what the values array holds.

For the write loop, the catch block only prints the stack trace. Whatever bytes were already written stay in the buffer, including the type byte and perhaps a length. Every later field then lands misaligned. I'll capture bb.position() before writing the type code and rewind to it on failure. Then I write the value as a type-10 string via toString(), or a type-0 pad byte when the value is null. The declared type in valueTypes stays unchanged, so the record's own view differs from the bytes. That's acceptable for a fallback.

Tests should check:
- a round-trip of a bit field, including a bit length that isn't a multiple of eight;
- that a field whose value fails its cast comes out as a readable string;
- that the fields after it still parse.